The shared action dispatcher in the services/settings layer no longer builds against the current codebase. Several callback types it casts to are gone, the validator it listens to has moved to a new package, and its preference click handler doesn't match the androidx listener. The result is that tapping the notifications preference in settings and submitting the TelleNex add/modify form cannot be wired up. I want the dispatcher to compile against the current APIs, so that preference clicks are handled and reported as consumed, the form submit callback fires, and every dispatch kind behaves as before.

Right now `ActionDispatcher` is a single class that implements many single-method interfaces and picks its behaviour from `kind` and an opaque `target`. In `apply` it casts `target` to a specific callback type for most kinds and invokes it with the raw `t: Any?`. `accept` does the same through `ListErrorCallback`. Several of those types (`CheckPrepaidOnSuccess`, `SubmitRechargeMapper`, `ListErrorCallback`, `ListMapper`) are probably gone, or no longer shaped the way this code expects. Also, typed function types such as `UnitMapper` or `SelectNumberContinuation` can't be invoked with an untyped `Any?`. So the class fails to compile, and everything that builds one is stuck with it.

Where a named type no longer exists, I'll cast the target to a plain function type, `(Any?) -> Unit` or `(Any?) -> Any?`, with an unchecked-cast suppression. I won't recreate the old aliases. The dispatcher never relies on anything beyond "call it with this value", and adding a type just to satisfy one cast site adds nothing. Where the typed alias still exists (`UnitMapper`, `ServiceFromList`, `ServiceNameMapper`, `SelectNumberContinuation`), I'll keep it and cast the argument instead: `Unit`, `List<AlfaServiceDTO>`, `SuccessMessageAckResponse`, `Boolean`. That keeps those call sites checked against their real signatures. The trade-off is that a wrong payload now fails with a ClassCastException at the cast, not somewhere inside the callback. For kind 8 the list cast is unchecked, so a list with the wrong element type would only fail later, when an element is used. Kind 7 still discards the callback's result and yields `true`.

For preferences, the class currently implements `Preference.d_2` and overrides `b`. The listener the androidx preference expects is `Preference.OnPreferenceClickListener`, so I'll implement `onPreferenceClick` and return `true` to mark the click as consumed. I'll keep `b` as an ordinary method that does the work, and have `onPreferenceClick` delegate to it. That way the notification-toggle logic against `SettingsFragment.session` stays untouched, and any existing caller of `b` probably keeps working.

The validator import moves to `app.viewvalidation.FormValidator`, aliased as `Validator`, so the `Validator.ValidationListener` supertype keeps its spelling. Its callback is `onSubmit`, not `prefillFromService`, so the TelleNex override gets renamed. Its body, which reads the fragment's binding and returns early when it is null, stays as it is. Other places still need a look: anything that calls `prefillFromService` on this class, code that registers the dispatcher as a preference listener, and code that builds it with kinds 4, 6 and 7, which must now pass a plain lambda.

Tests should cover each `apply` kind with a correctly typed payload and check that it reaches the right target and returns the expected value, including `true` for kind 7. They should check that `accept` forwards its argument. They should confirm that `onPreferenceClick` returns `true` and runs the same branch as `b` for both notification states. Finally, a validation pass on the TelleNex form should trigger `onSubmit`, and a null binding should just return.